The sessions screen's pager adapter only works with a page type that is tied to sessions and exposes its content as "rows". The page model in the sessions nav fragment is being made more general so that other paged screens, such as the agenda, can share it. The sessions pager still has to build, replace and merge its pages exactly as it does today once the page model carries generic values instead of session rows.

Today the adapter keeps a mutable list of `SessionsNavFragment.SessionPage`. `getItem` returns null when the list is empty; otherwise it hands `sessionPages[i].rows` to `SessionsListFragment.newInstance` along with the nav doc, search text and filters. `updateList` clears the list and adds the new pages. `addList` looks for an existing page equal to each incoming one: if it finds one, it appends the incoming page's rows to it, and if not, it adds the page. The page model in the fragment is being renamed to a general page whose contents are called values, so this adapter has to follow the new type and property names.

I am doing a straight rename rather than leaving a type alias for the old name. An alias would keep two names alive for the same concept. Both `updateList` and `addList` are open, so any subclasses that override them also need their signatures changed, and the callers in the fragment need to pass the new type. I also need to confirm that `SessionsListFragment.newInstance` accepts whatever type values has. The comment in `addList` still refers to SessionPage equality, so it should be updated to match.

The riskiest part is the merge in `addList`. It depends entirely on the page's equality. If the generalized page compared its values list, equal pages would stop matching once rows had been appended, and duplicate pages would appear. I should check that equality is still based on the page's identity and not on its contents. A test should cover four cases. Merging two equal pages appends values to the existing page and does not add a new one. A distinct page is added. `updateList` replaces all pages. `getItem` passes the page's values through, and returns null when there are no pages.